Two animation helpers in UiFactory are named for the opposite of what they do. animateSlideOutLeft slides an actor in from the left, and animateBounce moves it 800 units to the right. Callers and comments read as if dialogs bounce or leave to the left, which misleads anyone maintaining dialog transitions. The names should describe the actual motion.

The helper whose doc says "Slide the actor in from the left" starts the actor at minus the stage width and moves it to a centred x. Despite that, it is called animateSlideOutLeft. The other helper only runs a moveBy of 800 on x over 0.3 seconds and then the completion action, with no bounce at all. It is still called animateBounce. BaseDialog uses the first in startIntro and the second as the default close in playAction. I'm renaming them to animateSlideInFromLeft and animateSlideOutRight rather than changing their behaviour, because the motion is what every dialog expects. Only the labels are wrong.

Behaviour has to stay identical. That includes the existing quirk where the slide-in never calls onComplete when the actor or its stage is null. Every caller needs updating: BaseDialog, FreeMovePanel, WinDialog, ShopDialog and LevelPassDialog. So do comments that say "bounce", such as the one in ExitDialog's playAction override. A compile plus a check that dialogs still open and close the same way is enough.